The quick connect screen's QR code test only checks that the image has a drawable and that the bitmap encodes the right content. It never checks how large the code is drawn, so a code rendered too small to scan with a phone camera would still pass. The test should catch that.

QuickConnectTest already checks the help text, takes the ImageView with id quick_connect_qr_code_image, asserts that its drawable is non-null, and then reads the bitmap's pixels to check what the code encodes. None of that looks at the on-screen size of the view. A layout regression, such as wrap_content on a small bitmap, could shrink the code until cameras fail to read it, and nothing would flag it. Checking the bitmap's own dimensions would not help, because what matters is the size the view is laid out at.

I am adding an assertion that image.getWidth() is more than half of widthPixels from the activity's display metrics. I use a relative bound so the test holds across different test screen sizes. I put the measured width in the failure message so a failure shows the actual size. This depends on the view having been laid out by this point in the test, since otherwise getWidth() returns zero. That is probably already true, but if the check fails with a zero width, layout timing is the first thing to look at. No production code changes with this.